The app has several overlapping string-check helpers (isNotEmpty, isValid, isValidText), and it is unclear which values each one rejects. I want one consistently named check used everywhere, so that screens such as the address chip list in the seller list screen all treat empty input the same way.

Both address loops in this screen walk addressInfo.addrNames. Each builds an ItemFindAddr only when App.isNotEmpty accepts the name. The index i still advances for skipped names, so a chip's position stays its index in addrNames. I am moving both loops to the single helper that the rest of the project is switching to, rather than keeping a local variant. Going by its name, it probably rejects null, blank and "0". I still need to check whether isNotEmpty already rejected those. If not, a name of "0" or only whitespace will now get no chip.

Chip positions do not change, because skipping a name still advances i. The other callers, including DlgSelector, the seller-deal price fields, ComponentFileAttach and AcvClientReg, switch at the same time. A test should confirm that null, blank and "0" names produce no chip, and that the remaining chips keep their original indices.